The person detail loader no longer fits the rest of the code. It still reads a person's old field names (userId, moduleId, extra) and still uses the old debug logging call, while the person item and the logging helper now follow a clearer naming. The loader must build again and send the same person values in its detail request, so person pages keep loading.

Right now the loader's run method marks the view as loading and logs start and end markers through DebugLog.logDebug. It calls DebugLog.loadPersonDetail with three values from the person: userId, moduleId and extra, and the rest of the arguments are fixed. Elsewhere, such as HomePageLoadTask, the action item now exposes sourceId, actionId and actionParam. So the loader probably points at fields that no longer exist. The plain fix is to map each old name to its new one: sourceId is what loadPersonDetail puts into UserID, actionId goes into ModuleID, and actionParam is appended as the trailing params. I need to check that the types still match the String and int parameters. I could add alias getters under the old names on ActionItem, but that would keep two namings alive, so I update the caller instead.

The logging calls move to DebugLog.log with the same tag and messages. I still need to confirm that this method exists with a (tag, message) signature. The comment naming the request fields changes with the code. The failure path, which reads actionInfo.success, stays as it is. A test should load a known person and check that the request carries UserID equal to sourceId and ModuleID equal to actionId, with actionParam appended. It should also check that a failed status still posts its action choices.